The HTML sanitizer uses calls with unclear names (`i`, `t0`, `J`, `X`) that don't read as the HTML library's normal API. It should use the library's usual public methods. Nested bold tags should still be cleaned the same way, and output should not be reformatted.

Right now `sanitize` parses the input and sets output settings with a call named `i(false)`. `unwrapNestedBold` then walks `b > b` matches twice. The first pass deletes a nested bold when `t0()` is false. The second pass re-queries the document and unwraps any remaining nested bold when `t0()` is true. Going by how they are used, `i` is the pretty-print toggle, `t0` a has-text check, `J` removal and `X` unwrap. I'll call those by their readable names: `prettyPrint`, `hasText`, `remove` and `unwrap`. I won't rewrite the logic, because the two-pass structure matters. Removing empty nested bolds first changes the tree, and querying again means the unwrap pass sees only the pairs that are left.

Edge cases are a nested bold holding only whitespace, which `hasText` probably treats as empty, and deeper nesting like b > b > b. `HtmlParser` and the other callers still need a look to confirm they use the same API. Tests should check three things. `<b><b></b>x</b>` becomes `<b>x</b>`. `<b><b>y</b></b>` becomes `<b>y</b>`. The serialised output gains no added newlines or indentation.